Clean up the video list adapter and its row click listeners. The code carries noise that makes it harder to read. The animator setup allocates objects that are thrown away at once. Locals copy fields only to shadow them. The click handlers name their view parameter `it`. Behaviour must not change: same animations, same callbacks, same item-click codes. The code should just read like ordinary, idiomatic Android Java.

In VideoAdapter's bind path, animatorX and animatorY are each first set to `new ObjectAnimator()` and then straight away replaced by the result of ObjectAnimator.ofFloat. The first allocation is dead work and makes a reader wonder whether the bare instance matters. I'll declare each directly from ofFloat. The repeat-count calls that follow use the same variables, so nothing else moves. In onCreateViewHolder, `Context context = this.context;` only shadows the field with an identical value. Dropping it lets the inflater and the VideoViewHolder constructor use the field directly.

The five click listeners (AvatarClickListener, CollectClickListener, DubberNameClickListener, FootAvatarClickListener, SameDubbingClickListener) each copy listener, position and bean into locals of the same name before testing listener for null. The fields are public final, so reading them directly is equivalent. The null check still guards the onItemClick call, and the codes stay as they are: 0 for the avatar, name and foot-avatar listeners, 1 for collect, 2 for same-dubbing. I'll also rename the unused `it` parameter to the conventional `v`. Nothing reads it, so that is cosmetic. A test should check that each listener still forwards its position, bean and code, that a null listener is a no-op, and that the scaleX/scaleY animators still repeat infinitely.